The app host that drives the app under Robolectric gets unreliable once several tests share one JVM. Activities started from anything other than the top screen get lost or opened in the wrong order. A dialog left over from an earlier screen shows up in the current one. An app from an earlier test can still reach the shared stub server. The interactive run's screen log also drowns in console output. Tests and runs need to follow what the app really does, each test needs its own server, and the screens of a run need to be kept somewhere readable.

Today `step()` drains started activities in two ways. It asks the top activity's shadow for `getNextStartedActivityForResult()`, and if that gives nothing it falls back to `shadowOf(app).getNextStartedActivity()`. Both calls read queues that Robolectric keeps on the shadow instrumentation. The "for result" queue probably gets an entry for every start, with a request code of -1 for a plain one, and the plain queue is drained separately. Mixing them can open one intent twice, leave the plain queue growing, or pick up a start made by a lower activity as if the top had made it. The start order can also be lost.

I want a single source of truth: the instrumentation's `startedActivitiesForResults` list, taken from the front in order. Each entry carries its request code, and I open it on top of whatever `top()` is at that moment. After that I clear `startedActivities` so the other queue cannot build up or be replayed later. There is no public accessor that hands me the whole list, so I read both fields by reflection through a small generic `field` helper. I also pull the `Shadow.extract(...)` call into an `instrumentation()` helper, since the service registration in `app()` needs it too. The reflection ties me to Robolectric's field names. I accept that because the service registration already reaches into a private ShadowInstrumentation method the same way. If a Robolectric upgrade renames the fields, this fails loudly rather than quietly.

`screen()` prints `ShadowDialog.getLatestDialog()` whenever it is showing. That dialog is global, so a dialog raised by an activity further down the stack, or by an earlier test's activity, gets printed under the current top. I only print it when its context, unwrapped through `ContextWrapper.getBaseContext()`, is the top activity itself. The loop stops either at the activity or at a context that is no longer a wrapper. To make the stack visible in the output, I add one "under it" line per lower activity, from the one just below the top down to the bottom.

The stub server is a static singleton started once. Tests in separate classes create their own `AppHost`, but the app of an earlier test may still have threads talking to that server and its data. I add `freshServer()`, which stops the existing server and builds a new one. The new one gets `StubServer.DEFAULT_DATA` and free XMPP and REST ports, while autoconfig stays on `StubServer.AUTOCONFIG_PORT`. `server()` keeps its lazy behaviour for callers that want the shared instance. The login test calls `freshServer()` in its `@Before`. The start-from-launcher test does not need a server at all.

For the interactive run, each changed screen is now also written to a file. Its path comes from the `screens` system property and defaults to `target/app-screens.txt`. I use an auto-flushing `PrintStream` in try-with-resources, so the file is complete even if the run is cut short. Console printing stays as it is. One edge case: if the directory does not exist, opening the stream throws before the loop starts, which is acceptable for a developer run.

Tests should pin down a few things. Opening from a link goes through EULA to login to the home screen in order, with each activity stacked on the right parent, and the request codes reach `onActivityResult`. The launcher start with no link ends on `MissingConfigurationActivity`. A dialog raised on one screen does not appear in a later screen's text. Running the login test after another test still reaches a clean server.